The test account helpers print "TIMING register …" and "TIMING login …" lines to standard output every time a test registers or logs in a user. This is leftover diagnostic noise that clutters test output. Registration and login should behave exactly as before, just without that printing.

In the registration helper and the login helper, the code records a start time with System.currentTimeMillis() before calling await. That await waits up to 20000 ms for registration and 30000 ms for login. Afterwards it prints the elapsed time with System.out.println. Nothing reads those timings. They were a debugging aid for judging how long the network round-trips take, and now every test that creates or logs in an account spams the console. The fix is to delete the t0 variable and the println in both places. I could instead route the output through a logger or hide it behind a flag, but nothing consumes it, so that would only keep dead weight.

The await calls must stay as they are, with the same timeouts. The registration failure check against UserManager.REGISTRATION_SUCCESS must stay, and so must the login return of code[0]. Only the timing lines go, so behaviour is unchanged. No new test is needed. The existing tests that use these helpers should still pass, and their output should no longer contain any "TIMING" lines.